Several instrumented job tests repeat the same setup by hand. These are SubscriptionJobTest, PartnerTicketJobTest and PaymentJobsTest. Each one writes access and refresh tokens into the app's preferences to sign a user in. Each one builds the location deep link and launches it over the launcher component, then waits for the location screen. Some also copy their own helpers for waiting on a condition or finding a shown dialog. The copies are drifting apart: some mark the first launch as done and some do not. The tests should share one way to sign in and one way to open a location, so future job tests stay short and consistent.

Right now SubscriptionJobTest has a private signIn(account). It issues tokens from the store and writes access_token and refresh_token into the app's default preferences file, named after the package plus "_preferences". It also sets first_launch to false and commits. Its subscription test then builds an ACTION_VIEW intent for the location_details link with location_id 101. It points the intent at the launcher component, launches it, and waits up to 20 seconds for LocationActivity. PartnerTicketJobTest does the same token write inline, but without first_launch, and opens location 102 the same way. PaymentJobsTest calls its own openLocation, await and awaitDialog helpers.

The real cause is that AppRunner, which every job test already drives, does not know how a signed-in user or an opened location link looks. So each test reimplements it. I'll move this into AppRunner. AppRunner already owns the app, the launcher intent, launch, run and runUntilShown, so it is the natural home. A shared base test class would be the other option. But these tests compose a runner rather than inherit, and the behaviour is really about driving the app. openLocation(id) builds the link, launches it at the launcher component, and returns the LocationActivity from runUntilShown with the same 20-second bound. signIn(account, launched) reaches the store through server.store. It writes both tokens and sets first_launch to false only when launched is true.

That launched flag is the edge case that matters. SubscriptionJobTest needs first_launch false: it starts straight from a link and never goes through startToMainScreen. PartnerTicketJobTest never set the flag, and it calls startToMainScreen afterwards, so it presumably walks the first-launch path. Defaulting launched to false keeps each caller's preferences exactly as they were. I'll keep commit() rather than apply(), so the tokens are on disk before the app reads them.

Alongside this I'm also adding await(ms, done) and awaitDialog(tag) to AppRunner. await fails with a snapshot and a description of the current screen. awaitDialog searches the top FragmentActivity's fragment manager and its child managers recursively, for a showing DialogFragment with the given tag. In SubscriptionJobTest, both signIn calls become runner.signIn(account, launched = true), and the link launch becomes runner.openLocation(101). The now-unused imports go: Context, Intent, Uri, LocationActivity and Account. PartnerTicketJobTest and PaymentJobsTest switch to the runner's versions. Other job tests that carry their own copies probably need the same treatment, and I'll check them.

There is no production behaviour to pin down, since this is test plumbing. The check is that the existing flows still pass unchanged. The subscription from location 101 should reach the rates once the shimmer is gone. The invited employee's group purchase through createSubscription should still complete signed in. The partner ticket and promo code sessions at location 102 should still reach checkout.